`AdvertiseFactory.isInitialized(sdkType)` can answer for the wrong provider group. Once a network reports that its SDK started, the answer stays true after the factory's instance is dropped and rebuilt, for example when tests start fresh. A late start-up callback from an abandoned group can also mark the current one as ready. The answer should reflect only whether the current group's provider has reported `onInitSuccess`, and be false when there is no group.

Right now `getInstance` builds an `AdvertiseGroupImpl`, assigns it to `instance`, and runs init with a listener whose `onInitSuccess` adds the network to a static `initializedSdks` set on the factory. `isInitialized` just checks that set. Nothing ever clears it. If `instance` is nulled and a new group is created, the old entries survive, so the new group looks started before its own provider has said so. The old group's listener also still writes into the same set, so a start-up message that arrives late from a discarded group is credited to whichever group is current. Clearing the set whenever `instance` is reset would depend on every reset site remembering to do it, and it still would not stop a stale callback. So I'll tie the set to the group itself.

I'll give `AdvertiseGroupImpl` its own concurrent key set. In `getInstance` I'll keep the new group in a final local so the anonymous listener adds to that group's set, not to whatever `instance` points at later. `isInitialized` will read `instance` once into a local, return false if it is null, and otherwise check that group's set. Reading it once avoids a reset landing between the null check and the lookup. I still need to confirm that `instance` is declared as `AdvertiseGroupImpl` so the local assignment compiles. A test should reset `instance`, call `getInstance` again, and wait until `isInitialized(AdSdkType.ADMOB)` becomes true for the new group. That proves readiness comes from the fresh group and not from leftover state.